The verify-email click handler on the user account tab screen relies on unclear single-letter types and methods (m.n.a.i, m.b.k.g, R(), N0) for its fragment manager, host activity and dialog dismissal. It should use the standard AndroidX fragment and AppCompat API, matching the rest of the screen, so the code is readable and maintainable.

Today the listener logs the click and casts the screen's context to m.b.k.g. It calls R() to get an m.n.a.i fragment manager. If the screen already holds a dialog, it closes it with N0(false, false), even when showDialog is false. It builds and stores a new dialog only when showDialog is set. The screen's dialog field is becoming an androidx.fragment.app.DialogFragment, and sibling listeners such as VerifyPendingClickListener and VerifyEmailClickListener2 are moving to the AndroidX API. This listener has to follow, or it will not fit the field's new type.

I will cast the context to AppCompatActivity, call getSupportFragmentManager(), and close the old dialog with dismiss(). I am treating N0(false, false) as a plain dismiss that does not allow state loss. That is probably right, but it needs a check. The rest of the click flow stays as it is.

A test should check three things. An existing dialog is dismissed whether or not showDialog is set. A new dialog is shown and stored only when showDialog is true. A context that is not an AppCompatActivity still fails at the cast.